The test `recordedPurchaseIsConsumedAndCredited` in MoreMessageTest is flaky. After a recorded purchase of "10000free_messages9.99", the screen sometimes shows the message count from before the purchase, even though the backend has credited it. The test should reliably confirm that both the backend and the screen show the credited count of 10005.

Right now the test records the purchase and then calls `open("+10005")`. I read that helper as expecting the screen to show that count once it opens. The trouble is the Tapjoy report. Its reply comes back on its own thread and can carry the count from before the purchase is credited. If that reply arrives last, it overwrites the displayed "+10005" with the older value. So the test's result depends on which reply wins the race.

Rather than rely on `open`, I log in as "100001", build MoreMessage through Robolectric, and wait for `backendCount()` to reach 10005. Then I pause and resume the screen, which fetches the count again after the credit is in. After that I wait for `count(screen.get())` to read "+10005", and keep the final backend assertion. Separately, the test base clears Picasso's singleton and shuts it down in `stopServer`, so that queued image requests do not leak into the next test's screens.